The order list view model in the seller app keeps its order filters and search filters in a map type named `s0.a_2`, a name that says nothing about what it is. That makes the filter code hard to read and maintain. Both filter maps should use a clearly named, well-known map type, with the lazy get-or-create behaviour of the filters left as it is.

`OrderListViewModel2` holds two nullable fields, `orderFilterMap` and `searchFilterMap`, typed as `s0.a_2<String, String>`. `getOrderFilters()` and `getSearchFilters()` return the cached map if there is one. Otherwise they build an empty map, store it and return it. The odd name is unclear, so a reader has to guess what it is. These are small string-to-string parameter maps, and `androidx.collection.ArrayMap` fits that use. I import it with the alias `ParamMap` so the name shows its role. The field types, return types and constructor calls then all use that name, and the get-or-create logic stays exactly as written.

I could write `ArrayMap` directly. The alias adds no cost and reads better at each use. Callers that pass these maps into `OrderReq` or similar request objects probably expect a `Map` or `ArrayMap`, so I still need to check each consumer, along with the `androidx.collection` dependency. A test should check that each getter returns the same instance on repeated calls and that the two getters never share a map. It should also check that entries put into a filter map reach the request.